The coroutine support code names one concept several different ways. TaskContinuation, CoroutineContinuation, Resumable and ContinuationFrame all stand for a continuation, and MarkerSymbol is used for the claimed marker. These names need to be unified so call sites agree on types and readers can follow the code.

Today StateClaimer.claim accepts a TaskContinuation and then checks whether it is an InterceptedContinuation. Inside the claim loop it reads the reusable state through an updater and stores DispatchedSymbols.REUSABLE_CLAIMED into a local typed MarkerSymbol. Other classes pass continuations typed as CoroutineContinuation, Resumable and other variants. For example, ScopedResource.releaseOwner compares the state against ReusableMarkers.CLAIMED and treats the slot contents as a CancellableTask. These names drift apart from the shared Continuation interface and from whatever type REUSABLE_CLAIMED really has, which I expect to be NamedSymbol.

Here I only retype things: the parameter becomes Continuation and the local becomes NamedSymbol. The null check, the claim, and the instanceof InterceptedContinuation test keep their current logic. Widening the parameter affects callers only in that they can now pass any Continuation, and non-intercepted ones still fall to the else path. The rename has to reach the other subclasses, their constructors, and the resume and invokeSuspend overrides, so everything compiles together. A test should confirm that claim still returns null and installs the claimed marker when the state is null.